The web reader drops text that sits directly inside a container element instead of inside a child element. For example, loose words in an article are lost, which makes a page wrongly fall back or report no content. Pages with a blank title also get an empty title instead of something meaningful. Bare text should be kept as its own block, and a blank title should fall back to the site's host.

In its recursive branch, extractTextFlow walks only element.children(). Jsoup returns only Element nodes there, so any TextNode sitting between child elements, or directly inside a container, is silently skipped. An article like a div next to a span still gets its elements visited, but the words inside and beside them vanish. I'll iterate childNodes() instead. Elements still recurse as before. A non-blank TextNode gets trimmed and appended as its own paragraph with a blank line after it, the same separator the other blocks probably use. Whitespace-only nodes, like the space between tags, must be ignored. Otherwise they produce empty paragraphs.

The title line also needs fixing. doc.title() returns an empty string, never null, so the Elvis fallback to URL(formattedUrl).host never fires. ifBlank is the right check. In the tests, a bare-text page should yield "Lose Worte\n\nim Artikel" with plain Success. The fallback and empty fixtures have to change so they still exercise their paths now that loose text counts.